The campaign view model that keeps list type, selected values, content, real content, gateway and campaign id across recreation is written against lifecycle and helper types whose names are unclear and do not match the real AndroidX and Kotlin APIs. It only works through cryptic calls with positional flags. It should read and compile as an ordinary ViewModel backed by a SavedStateHandle, and it should use the marketing model's recipient-kind enum. Stored values must still be found under the same keys, with the same defaults, so restored campaigns keep their selections.

Today CampaignSavedStateViewModel extends androidx.lifecycle.f1_2 and holds two references, savedStateHandle and stateHandle, of type androidx.lifecycle.v0_2. Both point at the one handle passed to the constructor. The live-data getters return androidx.lifecycle.u0_2 via handle.b(key, true, default). clearSavedState calls handle.c(key) for six keys. setListType and setSelectedValues call handle.d(value, key). Null checks go through qs.Intrinsics. These names are unclear and hide what the code does. The same cleanup is under way in neighbouring classes, where PlannerSelectionViewModel and CampaignFilterViewModel now extend ViewModel and other classes use kotlin.jvm.internal.Intrinsics, so this class should follow.

The mapping follows from how each call is used. The class's own comments say v0_2 is the saved state handle, and f1_2 is the superclass of a class named ...ViewModel, so it maps to ViewModel. For b(key, true, default), the true flag probably marks that an initial value is supplied, which is what SavedStateHandle.getLiveData(key, initialValue) does. I'll call that overload and drop the flag, returning MutableLiveData. c(key) becomes remove(key). d(value, key) becomes set(key, value), and I have to swap the argument order or the key and value end up reversed. Intrinsics moves to kotlin.jvm.internal.Intrinsics with the same checkNotNullParameter calls.

I considered keeping the single-argument getLiveData(key) for the gateway, since its default is null. That overload does not put an initial value into the handle, though, and the current code passes the flag together with a null default. So I'll use getLiveData(key, null) to stay as close as possible to the present behaviour. Callers already have to cope with a null gateway, as the comment says.

The list type default also changes. The getter and setListType currently use RecipientListType from app.marketing.model, and they should use the marketing model's ListType enum instead, which has NONE, LISTS, SEGMENTS and TAGS. NONE stays the default. One risk: a ListType value saved in a Bundle is a different class from a RecipientListType saved earlier, so a state restored across that switch probably would not line up. Within one running build this does not matter. Callers of setListType and observers of getListTypeLiveData still need a look, because they must pass and expect the new enum. The same goes for any code that reads the returned LiveData through the old u0_2 type.

Several things have to stay as they are. The key fields and the strings they hold keep their values, as the class comment demands. clearSavedState still nulls pendingItems, resets selectedId to the empty string, clears recipientOptions and leaves selectedRecipients alone. getSelectedValuesLiveData still builds a fresh empty ArrayList on each call. getRealContentLiveData keeps UpdatedContent(TRUE) and getContentLiveData keeps UpdatedContent(null). setSelectedValues must still throw on null before it touches the handle.

A test should build the view model over a SavedStateHandle. It should check that each getter returns its default when the handle is empty. It should check that setListType and setSelectedValues store values under the right keys, which would catch a swapped set order. It should check that clearSavedState removes all six keys, resets pendingItems, selectedId and recipientOptions, and leaves selectedRecipients untouched. It should check that setSelectedValues(null) throws and leaves the handle unchanged. It should also read a value written through savedStateHandle back through stateHandle, to confirm they are the same handle.